Two test classes each keep their own copy of the same loopback helpers: finding a free port, running an echo server, and checking that a socket echoes. The copies have already drifted, since one echo server serves only a single client. Keep one set of these helpers that both port-forwarding test suites use, and have it serve repeated connections so the tunnel tests can open more than one.

In SshPortForwardingTransportTest, freePort, echoServer and assertEchoes are private. echoServer accepts exactly one client, echoes until that client closes, and then the thread ends. PortForwardingTest has its own private copies. Its echo server already loops while the socket is not closed, so it can take several clients in turn. Its assertEchoes sends "through the tunnel" and expects 18 bytes back. The transport test's version sends "ping through ssh" and reads 16 bytes. I want a single copy. PortForwardingTest already depends on TestSshServer in the transport package, so I'll make the transport test's helpers public and have the Robolectric test import them statically.

The shared echoServer has to adopt the looping behaviour, or PortForwardingTest would probably break as soon as it opens a second connection. The loop wraps each accept in try-with-resources and swallows exceptions. When the test closes the ServerSocket, accept throws, isClosed becomes true, and the thread exits. Clients are served one after the other, not at the same time, so a second tunnel connection waits until the first one closes. That matches the old PortForwardingTest copy. The transport tests only open one client, so they should behave as before. PortForwardingTest then checks the 16-byte "ping through ssh" payload instead of its own string. The imports it no longer needs (DataInputStream, InputStream, OutputStream, InetAddress) go away. ServerSocket, Socket, StandardCharsets and assertEquals stay if other code there still uses them, which still needs a look. A quick run of both suites should confirm that multiple sequential echoes through the tunnel still pass.